The table actions (split, divide, quick move, transfer) no longer line up with the shared base class they extend. Subclasses such as the V4 table repository expect the base to resolve a table's Firebase path and to push an update with its queue entry, status and error message. They also want to pass a plain read-only map of child updates instead of a HashMap. The base offers none of this in the form they call, so the table flows cannot be built or run. The base class should provide these operations in the shape the subclasses use.

Right now `CommonTableRepository.pushData` only accepts a `HashMap<String, Any?>`. It logs the payload, posts SUCCESS or ERROR with a toast, and on completion posts COMPLETED when `exitWhenDone` is true. Nothing in it needs a mutable map or a HashMap. Requiring one forces callers that build their updates as a `Map` to copy or cast. I'll widen the parameter to `Map<String, Any?>`. Existing HashMap callers still compile, and the logging and status behaviour stay the same.

The subclasses also call two helpers that the base does not expose in a convenient form. One resolves a table id to its Firebase path and reports failure through an optional status live-data. There is already a `getFirePathToTable` extension on a nullable `Long`. I'll add a protected member of the same name that just delegates to it, so subclasses can call it plainly. The other is `pushDataToFirebaseV4`. The form that exists takes a second argument that table actions have no use for. I'll add a protected overload without it that forwards `null` in that position. Action defaults to null, and the status live-data is nullable, which fits the table paths. I could instead have every subclass pass null itself, but that spreads a meaningless argument across each action. What the forwarded null means downstream is unclear to me, so I need to check that the existing function treats null there as "not applicable" and does not skip the push.

Alongside this, the V4 repository moves to the renamed `ExternalQueueModel` fields and the `logActionCart` property. The Fiskaly repository makes its status and reference parameters non-null, and the DAO gains table query aliases. A test should pin down that the overload sends the same table refs, child updates and queue model, and posts the given error on failure. It should also confirm that `pushData` with a plain `Map` still posts COMPLETED only when `exitWhenDone` is true.